The emoji helpers are now Kotlin extension functions, and the EmojiUtils holder object is no longer how callers reach them. The emoji renderer still calls EmojiUtils.toEmojiCodePoints on its Spanned text, so it is out of step with the emoji module. Update it to the extension-style API so it keeps building and detecting unicode emoji the same way.

Right now convertUnicodeEmoji in EmojiRender goes through EmojiUtils.toEmojiCodePoints(spanned). That returns a List<List<CodePoint>>, and the method takes the first group to build an emoji id. The emoji module now exposes toEmojiCodePoints as an extension on the char sequence. CodePoint already uses codePoint.isEmoji(), and the editor's input filter is moving to source.toEmojiCodePoints() as well. So the fix here is to import com.atlassian.mobilekit.module.emoji.toEmojiCodePoints and call spanned.toEmojiCodePoints(). I could keep a thin EmojiUtils wrapper for callers, but it would only put off the migration and leave two ways to do one thing. The call site has to stay the same on the outside.

The return type is still List<List<CodePoint>>, so the isNotEmpty check, the use of emojis[0] and the fallback to plain text stay as they are. A test should pin down three cases. Text with no emoji still becomes plain text. A single emoji still resolves to the same id. A multi-code-point sequence such as one with a skin-tone modifier is still grouped the same way. Other users of EmojiUtils probably need a look too.